The appliance configuration loaded from the database is still handled through the old ApplianceRemoteConfig type, while appliance lookups now hand back the database appliance entity. The suggested-appliance screen, which stores both the row picked from the dropdown and the appliance restored for a mini-split device, should use that entity type consistently so the project compiles and behaves as before.

In SuggestedApplianceFragment, onClickRcvRow casts the clicked row object to ApplianceRemoteConfig and assigns it to dropDrownSelectedAppliance. The refresh path reloads the mini-split device, fetches its appliance through applianceRepository.getApplianceEntity, and keeps that result as ApplianceRemoteConfig too. The lookup in ApplianceManager now returns EntityAppliance, and NetworkRequestMapper builds and stores EntityAppliance rows. So this fragment no longer lines up with what the repository returns, and the cast in onClickRcvRow should target the same type. The fix is to import EntityAppliance and use it in both places. The rest of the flow stays as it is: selectedAppliance is still updated in place from getApplianceId, and toggleButtonText still runs after a dropdown pick.

The field declaration for dropDrownSelectedAppliance probably needs the same type change, and so does the adapter feeding the manufacturer dialog. Otherwise the cast in onClickRcvRow fails at runtime when a row is tapped. Both still need a look. A test should pick a dropdown row and check the selection holds. It should also reopen a device with a stored applianceId and check the selected appliance id matches.